If selfie mode opens while the game is paused, the engine has to run so the selfie UI works. When selfie mode closes, the game should be paused again, as it was before. It must not be left running. The pause state from before selfie mode should come back.

Today the wrapper handles "RenmeRelOpenSelfieMode" coming through unitySendMessage, and the existing test only checks which messages get forwarded: the open message and then "RenmeRelGameShouldPause". Nothing checks how the player's pause state relates to selfie mode. The case I care about is a pause through pauseEngine, followed by selfie mode opening. The player has to run for the camera UI to work. So the wrapper should probably note that the engine was paused, resume it while selfie mode is open, and restore the pause when "selfieModeClosed" arrives through unityMessageReceived.

I'd rather remember the earlier state than always pause on close. Otherwise closing selfie mode would freeze a game that was running before. An edge case worth handling is a close message with no matching open. That should leave the state alone. The test extends the existing one: call pauseEngine(true), send the open message, assert player(activity).isPaused() is false, send selfieModeClosed, and assert it is paused again. It idles briefly between steps.